Several payment-methods tests repeat the same two steps: they add a card, then wait until the card list shows exactly one entry. The pair is copied into every test that adds a card in paid mode, so the tests are noisy to read. If the meaning of "listed" ever changes, every copy has to be edited in step. I want that step in one named place, so each test states its intent ("add a card and see it listed") in a single call. Test behaviour and assertions must not change.

Today the test class has an addCard helper that types nothing itself. It triggers the add and waits until loading(main) is false. Every paid-mode test that adds a card follows it with the same wait, labelled "the card listed". That wait checks that cards(main) has an adapter count of 1 and a child count of 1. The pair appears in the American Express card test, in the test that stops StubServer afterwards, and twice in the test that adds a second card after returning to the add screen.

The fix is a small private static helper, addListedCard(MainActivity), placed next to addCard. It calls addCard and then runs that exact wait. I am keeping addCard as it is, not folding the wait into it. Some tests probably call addCard in situations where the card should not appear in the list, such as error paths or unpaid mode. There, waiting for a count of 1 would hang or fail. A separate, explicitly named helper keeps both meanings available. I also thought about making the helper take an expected count as a parameter. Every current call site expects exactly one card, though, including the second add in the replacement test, where the new card replaces the old one. A parameter would add noise for no present need.

The edge case worth noting is that second call in the replacement flow. The list must go from one card to one card, so the wait only passes once the refetch has produced a single child again. That is the same condition used today, so behaviour is unchanged. The assertions that follow each call stay where they are. These include the masked number text, the brand read from customer() sources, shown(main) being 0, and the Utils.currentCardId check.

No production code changes. The EditProfileTest edit travelling alongside is unrelated to this helper. The check here is simply that every rewritten test still passes and that no assertion was lost in the move.